When no timeout value has been saved yet, the antivirus preferences page skips both the range check on the days field and the conversion to seconds. A first-time entry is therefore never checked and never saved. It should be validated and stored just like a changed value.

On the antivirus page, the validation method guards its work with `oldTimeout != null && !days.equals(oldTimeout)`, and the save path guards its work with `oldTimeout != null && !text.equals(oldTimeout)`. The intent is to skip work when the text matches what is stored. But when nothing is stored yet, `oldTimeout` is null and the whole block is skipped. The range check on the float never runs. In the save path, `timeOut` stays 0 instead of becoming the parsed days times `DAY_sec`, truncated toward zero. The fix is to turn the guards into `oldTimeout == null || !days.equals(oldTimeout)` and `oldTimeout == null || !text.equals(oldTimeout)` respectively, and to update the comment so it matches. I keep the "unchanged means skip" shortcut for an existing stored value.

The inner `text != null` check in the save path still matters, because a null `oldTimeout` no longer short-circuits. Empty input is already rejected earlier, separately. A test should cover three cases with no stored value. Out-of-range input should be rejected. An entry of 1.5 should be saved as 129600. An entry of 0.0001 should be saved as 8. A fourth case should confirm that unchanged text still skips the checks.